Several loop variables in the canvas view carry numbered names such as oLine2 and oLine3, even though each loop has its own scope. The numbers suggest the variables are related when they are not, and this makes the drawing and debug-logging code harder to read. They should use the plain name, with no change in behaviour. The same cleanup is wanted in the related graphometric canvas classes.

In CPCanvasView, the debug routine that logs the active lines walks m_hActiveLines by index and stores each entry in a variable called oLine2. The draw path has three loops. One loop over m_aCompletedLines already uses oLine. A second loop over m_aLines uses oLine2, and a third loop that draws in-progress lines straight onto the screen canvas uses oLine3. Each variable is declared in its own for statement, so its scope ends with its loop. Reusing oLine in every loop therefore causes no shadowing or clash, and I can drop the suffixes without touching the calls to drawCommittedPoints, drawLine or Log.i.

I am not adding a helper to merge the two committed-point loops. That would change the structure, and this task only renames. I still need to check that no enclosing scope in those methods declares its own oLine, because a local with that name would collide with the loop variable. The saveAppearanceBitmapToFile methods in the two graphometric canvas classes get the same treatment: _oBitmap, th, e2 and e3 become oBitmap, t and ignored. No new test is needed beyond the build compiling and the existing drawing output staying the same.